The bottom sheet for the main category filter category no longer lines up with the shared helpers it depends on. The remote-config value for the online-exclusive virtual category and the analytics screen-name helper are now exposed in a different form, so this fragment fails to build. Sibling files in the same feature (brand use cases, the category view model, the category store use case) have the same kind of mismatch. The fragment needs to build again. The Online Exclusive and New Arrivals filter options must behave exactly as before: same deep-link URL, same sort and same tracked screen names.

When the user picks Online Exclusive, the fragment builds a product-list deep link from the deep_link_url string and the PRODUCT_LIST slug. It adds online_exclusive_tag=1, a category_ids value that joins args.categoryId with the remote-config virtual category id, and a created_at DESC sort. It then runs that through mDeepLinkProvider.createAlgoliaCompatibleDeepLink and InstantSearchDeepLinkQuery. Today it reads the virtual id as a property, onlineExclusiveVirtualCategoryId. For both Online Exclusive and New Arrivals it computes the screen name with a free-standing getAnalyticsScreenName(categoryUrlKey, trackingKey) call. Those are the two places where the fragment no longer matches the provider and helper it calls.

I'll keep the fix to the call sites. I'll read the id through the remote config provider's getter, getOnlineExclusiveVirtualCategoryId(). I'll call the screen-name helper as an extension on args.categoryUrlKey, passing the filter's trackingKey. I could add a wrapper or a local alias that keeps the old shapes alive here. That would leave two ways to do the same thing, and the other changed files in this feature are moving to the new named parameters and extension-style calls, so I'll follow them. Everything else in the fragment stays as it is: the URL concatenation order, the initial CoreSort and the NavGraphDirections call. One thing still needs a check. If categoryUrlKey is nullable in the nav args, the extension must accept a nullable receiver, or the call has to handle null the same way the old function did.

Alongside this, the other files in the feature need the same realignment. That covers the renamed arguments in the brand use cases (coreAPISearchCriteria, apiFilterSearchCriteria, origin, imageName), the categoryFilterList field in the view model, and the renamed CDSCategory fields in the category store use case. A test should pin down three things. First, the Online Exclusive URL still comes out as the deep link base plus the slug, with online_exclusive_tag=1, category_ids set to the category id, a comma and the configured virtual id, and sort=created_at|DESC. Second, the screen name for each filter type matches what the old helper produced for the same category key and trackingKey. Third, Online Exclusive and New Arrivals still get distinct screen names.